Many service query methods, such as `selectAll` and `selectSigInvestInvestType`, put the mapper result into a local variable and return that variable on the next line. Static analysis flags this as needless noise. These methods should return the mapper result directly. Behaviour must stay the same.

In `LmtSigInvestRstService`, two methods do the same thing. `selectAll` assigns `lmtSigInvestRstMapper.selectByModel(model)` to `records` and returns it. `selectSigInvestInvestType` assigns `selectSigInvestInvestType(model)` to `list` and returns it. Neither variable is ever read or changed in between, so it adds nothing. The same shape repeats across many services, including `CusGrpService`, `IqpAcctService`, `LmtCoopAppService` and `CreditQryBizRealService`. I plan to fix them all in one pass so the codebase reads consistently.

Each method becomes a single `return` of the mapper call. I leave the annotations, signatures and javadoc alone, so `@Transactional(readOnly = true)` stays where it is. This is a pure refactor, and the returned list is the same object as before, so nothing that depends on it changes. I'm not adding null checks or wrapping, because that would change the contract. Existing tests on these services only need to keep passing. At most, a test could check that `selectAll` hands back exactly what the mapper returns.